The ad config model uses field names that don't match what they hold: the app-open toggle sits in `appIcon` and the AdMob app-open unit ID in `appId`. This makes the app-open manager hard to read and easy to break. Config accessors should be named for their actual meaning.

Today the constructor of TipTop_AppOpenAdsManage registers itself for activity lifecycle callbacks. It then checks `"1".equals(AdsManager.getConfig().getAppIcon())`, and if that passes it calls `AppOpenAd.load` with `getAppId()` as the unit ID. SplashActivity fills those fields with `setAppIcon("1")` and `setAppId(R.string.admob_app_open_id)`. So the logic is correct and only the names are misleading. The same mismatch runs through the whole AppInfo class, where `appName` holds the ad sequence, `spanCount` holds the update flag, `rank` holds the version code and `tags` holds the trending apps.

I'm renaming the AppInfo fields to what they mean, so this call site has to move to `getAppOpen()` and `getGoogleAppOpenId()`. A local alias or comment here would leave the confusing model in place. The rename has to be complete. Every reader and writer changes together: SplashActivity's defaults and server parsing, the trending screen and LaunchTest. Whatever JSON parsing the other files still use needs a look so each key lands in the right setter. A test should confirm that the app-open flag and ID set in the splash defaults are the ones this manager reads.